VProgressSeekbarCompat no longer builds: the grid rule manager it imports has moved to a new package, and its attribute-parsing entry point has been renamed. The seekbar needs to follow the current grid API so its responsive grid attributes keep being parsed from XML.

Right now VProgressSeekbarCompat imports GridRuleManager from the grid package. Its gridAttrParse calls GridRuleManager.getInstance().parseAttrs with the view, the AttributeSet, and the two style arguments. The grid manager now lives in the gridrule package, and the method that parses attributes is called parseGridAttr. So the old import and the old call both fail to compile. The fix is to point the import at gridrule.GridRuleManager and call parseGridAttr with the same four arguments in the same order. I'm not adding a wrapper or an alias in the old package. Other code in this refactor, such as AnimationCallback moving into animation, is also being moved directly rather than shimmed.

I still need to check that parseGridAttr keeps the old parameter order and semantics, and that getInstance is unchanged. The GridRule and GridRuleProvider imports from the widget package stay as they are. Other callers of the old package or method probably exist elsewhere and need the same update. A test should inflate the seekbar from XML with grid attributes and confirm they still take effect.